The Robolectric test classes share the app's static state (keyboard settings, ad controller flags, the LogException ad flag, and some activity statics) across the whole JVM. Each class resets only the fields it happens to know about, by hand, and misses others. As a result, whether a class passes can depend on which classes ran before it. Every test should leave these statics exactly as it found them, so the suite passes in any order.

Today AdManagerTest has a helper, forgetTheAdState, that runs in both setUp and tearDown. It clears the Is_GG_Load, Is_ADX_Load, Greedy and Adxads flags on Ads_Controller, nulls ADX_Interstitial and mAd, and calls LogException.setIsAdm(false). Other classes do something similar with their own partial lists. AnimeStartHomeActivityTest, for example, clears KeyboardSettings.isDictionaryLoaded, dictionaryWords and storagePath plus two Ads_Controller fields. These lists drift apart, and anything outside them leaks from one class to the next. I will replace them with one shared JUnit rule, RestoreStatics. For each owner class (KeyboardSettings, Ads_Controller, LogException, AnimeStartHomeActivity, AnimeChooseKeypadImageActivity), it uses reflection to snapshot every static, non-final field before the test and writes the values back in a finally block afterwards.

Restoring a snapshot is better than zeroing fields. A test then starts from whatever state the statics were in, rather than from a hand-picked default that might not match real defaults. New static fields are covered automatically, and nobody has to keep a list up to date. Final fields are skipped because they can't be reassigned. An ArrayList is copied, so later mutation of the same list doesn't corrupt the snapshot. Mutable collections of other types keep the same reference, which I should probably check. Each Robolectric test class gets the rule, and its manual resets are removed. For AdManagerTest, setUp and tearDown then only register and unregister with the event bus. The check is that the ad and settings tests pass in any order.